The task-day test checks the share task's navigation through `LostRoutes.lost`, which only records routes ARouter could not resolve. This means it expects the share route to be missing instead of actually opening. The test should confirm that tapping the share row starts the real activity registered for "/user/user_share". Until it does, it does not prove the share page is reachable.

Right now, tapping "分享好友(0/1)" waits until `LostRoutes.lost` ends with "/user/user_share" and then asserts that path. A route only lands in that list when ARouter fails to find it. So the test passes only while the user module's share page is absent from the test's routing, and it would break once that route resolves. The web-task check just below already waits on `peekNextStartedActivity()` and reads the started intent, so I'll follow that same pattern for the share row.

I don't want to hardcode the activity class name. Instead I'll use `routedClass`, a shared helper that completes an ARouter postcard for a path and returns the destination name. That way the assertion follows whatever class is registered for the path. I need to import it here. The publish test needs the same treatment, along with its `shadowOf` import.

One edge case: I should consume the share intent with `nextStartedActivity`, not just peek at it. Otherwise the web row's later `peekNextStartedActivity()` would see the stale share intent.